The image cleaning screen can crash when media loading finishes after the user has already left it, because the results handler assumes the fragment is still attached to an activity. Late results should be ignored quietly instead of crashing the app.

In ImageFragment, the resultArrayList callback runs on the loader thread and immediately calls getActivity().runOnUiThread(...) to push the list into CollectionManage, mediaFileArrayList and the adapter. If the user navigates away or the activity is torn down before loading completes, the fragment is detached and getActivity() returns null. That makes the callback throw a NullPointerException on the loader thread. The loader itself probably keeps going regardless of the fragment's lifecycle, so the callback has to defend itself.

I'll read getActivity() once into a local, return early if it is null, and post to that same reference. That prevents a check-then-call race where the fragment detaches between the check and the second getActivity() call. Dropping results for a detached fragment is fine because no views are left to update. Checking isAdded() would also work, but the null check guards exactly the reference I use. A test should finish loading after detach and confirm there is no crash and no adapter update.